The per-family loop in CameraFamiliesJobTest reads the camera's Wi-Fi back only for families other than yizhi and jieli, so getWifiCredentials is never called for those two. It should be called for every family after setWifiInfo, with the name still checked only where the camera reports it. The hisi branch finds its factory-reset entry through a hand-written scan of the loaded menu, unlike the other branches. It should look the row up by key. The catch-all reset for the remaining families should go, so the loop only exercises menu-driven resets.

Right now the loop over camera families joins each camera and calls setWifiInfo with "CAM-NEW". It then reads the network name back through a small static helper, wifiName, which wraps getWifiCredentials. Because that helper sits inside the condition that skips yizhi and jieli, those two families never run getWifiCredentials in this test. I want the read to happen for every family and only the assertion on the name to stay conditional. That way a credentials read that throws or never completes on yizhi or jieli still fails the test, even though their returned name is not compared.

The simplest way is to fetch the pair into a local named wifi in the loop body and assert on wifi.getFirst() under the same family condition. With the read inlined, the helper has no callers left, so I delete it rather than keep a one-line wrapper around Suspend.run.

A loop-level wifi clashes with two names further down, because Java does not let a nested block redeclare a local. The yizhi branch already holds its WifiSetPreference row in a variable called wifi, so I rename it wifiRow. Its setName, setPassword and getDisplayValue calls move with it, and the lambda passed to setParameter captures the renamed variable. The gk branch also declares its own wifi to check that the password "abc12345" stuck after setParameter on "gk_wifi_password". Rather than invent a third name, I fold that read into the assertion. Since the call result is chained straight into getSecond(), Java cannot infer the generic type, so the call needs an explicit Suspend.<kotlin.Pair<String, String>>run.

The hisi branch currently loads the whole settings menu with loadMenu, walks it looking for an instance of ResetPreference, and takes that entry's key. The yizhi branch already uses the row helper to find a preference by key, so I do the same with row(cam, "FactoryReset").getKey(). I still need to confirm that the hisi reset preference really carries the key "FactoryReset" and that row matches on key the way the yizhi branch suggests. If the lookup fails, the test still stops before reset is attempted, which is how the old null reset behaved. The captured resetKey stays effectively final, so the lambda is fine.

The final else branch calls cam.reset() for any family that is not yizhi, hisi or gk. Each remaining per-family branch now drives reset through a menu row: "reset_device" for yizhi, the factory-reset key for hisi, and "gk_reset" for gk. Each of these also checks that a changed value goes back to "1". The fallback asserts only the boolean result of reset and checks no state, so I drop it. Other families go straight to next() after the common checks.

After the change, the test should still show the same things as before. Every family accepts new Wi-Fi, syncs time and reports SD space. Every family's credentials can now be read back without error, and for all but yizhi and jieli the name reads "CAM-NEW". For hisi, the reset found by key restores "2003" to "1". The gk password read still returns "abc12345" before gk_reset restores "Rec_Split_Time". I will run the whole family loop so the new getWifiCredentials call is exercised on yizhi and jieli.